The icon builder code calls path methods on DataHolder by the usual path-builder names: moveTo, curveTo, curveToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, lineToRelative and close. DataHolder only offers its add-prefixed methods, so those calls don't resolve and icons can't be drawn. DataHolder should accept those names.

DataHolder already has the path operations I need, under add-style names: addMoveTo, addCurveTo, addRelativeCurveTo, addHorizontalLineTo, addRelativeHorizontalLineTo, addRelativeVerticalLineTo, addRelativeLineTo and addClose. The icon builders use builder-style names instead, the same ones PathSteps is said to expose, so the calls fail against DataHolder. I'll add thin public methods with those names, each forwarding to the matching add method. That keeps a single implementation per operation and leaves the existing callers untouched. I won't rename the add methods, since other code probably still calls them.

The argument order must match on each forward. The curve methods pass all six floats through in order, and the relative methods must go to the relative variants, not the absolute ones. I'm only adding the names the builders actually call, so there is no absolute lineTo or verticalLineTo for now. One thing to check is whether close() clashes with a close() already inherited from one of the interfaces DataHolder implements. A test should build a small path through each new name and compare the result with the same path built through the add methods.